The BungeeCord plugin-messaging helper is moving out of the generic minecraft utility package and into the update package, where the plugin's other messaging code lives. It is getting a new name as part of that move. The BungeeCord placeholders still point at the old helper, so they will no longer compile or resolve once it is gone. The "bungeecord" placeholders need to keep working exactly as before against the relocated helper: the current server name, the total player count, per-server counts, and the periodic refresh.

Right now BungeeCordPlaceholder builds a BungeeCordManager from the plugin and stores it in bungeeCordStats. Its replacers call static methods on that class. The server placeholder returns getCurrentServer(). The bungeecount placeholder returns getTotalPlayerCount() for the plain form. When the placeholder contains "@", it takes the second element of the split, lowercases it and passes it to getPlayerCount. Anything else falls back to the total. The refresh runnable checks the static serversList, calls reload() on the instance while that list is empty, and then calls fetchPlayerCount().

This class needs to change only because the helper is being relocated and renamed; nothing about the placeholder logic itself is wrong. I'm switching the import, the field type, the constructor call and every static reference to the new class. I'm keeping the same method names and the same static/instance split. I could leave a thin BungeeCordManager in place that delegates to the new class. I'd rather not: constructing the helper probably registers plugin-channel listeners, and two entry points risk double registration or two diverging copies of the static server list. One class that everything references is simpler. Other callers of BungeeCordManager elsewhere in the project probably need the same update, and I still need to check that the new class really exposes serversList, reload, fetchPlayerCount and the three static getters with matching signatures.

Behaviour should stay the same. "bungeecount" still gives the total, "bungeecount@Lobby" still queries "lobby", and the reload only runs while the server list is empty. A test should pin down that each placeholder returns what the helper's static accessors report. It should also check that the refresh task calls reload only while the server list is empty, and calls fetchPlayerCount every time it runs.